When the Giphy request returns a body that is not valid JSON, or is empty, the response handler crashes the app. Such responses should be ignored, so that the previously loaded GIF list stays on screen and no crash happens.

Right now `onResponse` passes the raw string straight to `g.fromJson(response, GiphyInfo.class)`, stores the result in `giphyInfo`, then calls `getData()` and pushes the list into `data` via `setValue`. Malformed JSON makes Gson throw, and that exception escapes the Volley listener. An empty body makes `fromJson` return null, so `giphyInfo.getData()` throws a NullPointerException. The empty-body path also leaves the `giphyInfo` field overwritten with null.

My plan is to parse into a local variable first. I catch `JsonParseException`, which is the parent of Gson's syntax errors, and I return early when the result is null. Only after that do I assign the field, update `dataset` and call `setValue`. A bad response then leaves all existing state unchanged, which is better than clearing the list. I am not passing the error on to an error listener or LiveData, because nothing consumes that yet. Tests should feed in garbage text and an empty string, and for each one assert that there is no exception and that `data` keeps its earlier value.